The native ad binder is awkward to use from Java: its supplier holders, its binding entry point and its ad-population helper are reachable only through the Kotlin object instance, not as plain static members. It also checks for premium users by reading the raw "vip" flag from the "preference_file_key" preferences itself, while other ad code is moving to one shared settings accessor. Its per-type lookup takes an older ad-type enum instead of the list-mode enum callers now use. I want the binder callable statically from Java, premium detection centralised, and the lookup keyed by list mode.

Today NativeAdBinder holds three Kotlin lazy delegates (defaultHolder, languageHolder, fileListHolder), each building a NativeAdSupplier with no arguments. bind hides the container with removeAllViews and GONE when SharedPrefs reports "vip" true under "preference_file_key". supplierFor maps NativeAdType.LANGUAGE and FILE_LIST to their own holders and sends every other type to the default one. None of these members is annotated for Java, so Java callers must go through INSTANCE and getters. The duplicated preference read is the other problem: AppOpenManager has its own copy of the same key lookup, and both should use AppSettings.isPremium(). I still need to confirm that isPremium reads the same flag so behaviour does not shift.

I will mark bind, populateNativeAd and the lookup @JvmStatic and the holders @JvmField. The holders become LazyValue<Any?> wrapping NativeAdSupplier(3), (4) and (5). The integer arguments are unclear to me beyond keeping the holders distinct. Because the supplier is built as the constructor argument, construction probably happens when the object initializes rather than on first access. That is worth checking if supplier construction has side effects. The lookup becomes holderFor(ListMode) returning NativeAdQueue2. Since the holders are typed Any?, it needs an explicit cast, which throws if the supplier is not a NativeAdQueue2. I must verify that relationship before relying on it.

Every caller of supplierFor and NativeAdType has to move to the new name and enum. A test should pin down that LANGUAGE and FILE_LIST each get their own stable instance and all other modes share the default one. It should also check that repeated calls return the same object, and that bind empties and hides the container for premium users without populating an ad.